The NPC property transition code compares and resets arm mode, villager profession and villager level using bare numbers like 1 and 0. Readers cannot tell which number means folded arms or which level is novice. Make these values self-describing without changing behaviour.

Right now, after setArmMode(value), the code reads back getArmMode() and clears held equipment when it equals 1. When the model changes, it resets profession to 0, level to 1 and arm mode to 0. These literals only carry meaning if you already know PoseableEntity's encoding. A stray edit could also quietly swap folded and unfolded. The read-back check has to stay as it is, so whatever value setArmMode actually stores still decides whether both held slots are emptied.

I'll refer to named constants on PoseableEntity: ARM_MODE_FOLDED, ARM_MODE_UNFOLDED, VILLAGER_PROFESSION_NONE and VILLAGER_LEVEL_NOVICE. I still need to confirm that PoseableEntity declares them with exactly the values 1, 0, 0 and 1. Otherwise this quietly changes behaviour. setNpcVariant(0) and setHiddenPartsRaw("") stay as they are. Tests should check that folding clears both hands and that a model change resets to no profession, novice level and unfolded arms.